The static archive operations in ScriptOperationsArchive cannot be called from Java. newZipArchive, getCtgFileDiffStatus, getCtgFileExists, addCtgFile and closeZipArchive each just call themselves with the same arguments, so any call recurses until the stack overflows. The page layout operations in ScriptOperationsLayout have the same fault. Java callers need these methods to do the same work a script does when it creates a zip archive, checks or adds catalog files, closes the archive, or creates and finds a page layout.

Right now every public method in ScriptOperationsArchive returns a call to itself with identical parameters. Nothing ever varies, so there is no base case and each call ends in a StackOverflowError. The ScriptOperationsLayout wrappers have the same shape. getPageLayoutByName, newPageLayout and savePageLayout run their tracing before-advice and then call themselves, so they fail the same way and never reach their after-returning advice.

The real work should already exist in the generated operation classes under com.ibm.ccd.common.interpreter.operation.generated, one per script operation. I will have each wrapper delegate to the matching Gen…Operation.execute and pass through hmContext plus the operation's own arguments. That gives Java callers the same behaviour as scripts, with no second implementation that could drift out of step. The execute signatures probably take no AustinContext, so the ctx parameter is not passed on. I will keep it in the public signatures so existing callers still compile. The operations probably get the database context from hmContext, which needs a quick check. In the layout class I keep the tracing code around the call so the before and after-returning advice still run.

A test should call these methods from Java with an hmContext that holds the current AustinContext under the db key. It should check that newZipArchive returns an AustinZipArchive that can be closed, and that getCtgFileExists returns Boolean.FALSE for a missing file. It should also check that newPageLayout returns a layout with the requested name and that getPageLayoutByName returns null for that name while it is still unsaved. Above all, none of these calls should recurse.